The settings test class says it covers journeys J43–J49, but it reaches past that scope. It includes a check that the Mine tab opens the record card, a menu walk through every settings screen, a logged-out check for bonus and credit, and a credit test that downloads the page HTML from the fake server and looks for the user's credit text. The class should cover only J43–J48, with each test about the app's own behaviour. Neighbouring test classes should likewise stay within their scope and describe cases in plain words.

SettingsTest has a header comment claiming J43–J49. Most of its tests use the shared helpers open, back, signIn and title to move through the settings screens and the web pages opened from the Mine tab. A few tests go further. recordCardOpensFromMine opens RecordCardActivity and searches the decor view for the text "每天坚持学习". loggedOutBonusAndCreditAskToSignIn checks the "请先登录" toast through ShadowToast. settingsMenuOpensEachSettingsScreen walks from setting_ll into the play, cache, feedback and about-us screens in turn. The end of bonusAndCreditOpenTheirPagesWithTheToken rebuilds the WebView's last loaded URL against app.server.baseUrl(), fetches it over a plain stream, and asserts that the HTML contains "小铅笔 的学分：120".

The record card is the J49 piece. That journey falls outside what this class should own, so I am dropping that test and narrowing the header to J43–J48. The credit HTML fetch asks something different from the rest of the test. The test should show that tapping bonus and credit opens a WebViewActivity with the right title and the user's token. What the fake server renders at that address is the server's output, not the app's. Once that fetch goes, the method no longer needs throws IOException, and URL, InputStream and StandardCharsets become unused.

I am also removing the logged-out toast test and the menu walk so the class keeps only its in-scope checks. I could keep the menu walk as a cheap smoke test. But the class helpers already open these screens one by one, and the other screen imports (SettingActivity, SettingPlayActivity, SettingCacheActivity, SettingFeedbackActivity, SettingAboutUsActivity) stay in place. That probably means the remaining tests still reach each screen. I still need to confirm that every one of them is opened somewhere, or that none of them only ever opens inside the walk. HomeActivity stays imported, so I expect other tests still use it, but I should check that nothing fails to compile.

Unused imports are the main risk. Dropping these tests leaves RecordCardActivity, ShadowToast and ArrayList unused, and they should go with the stream and URL imports. IOException and FileOutputStream stay, because the helper that writes a file of a given byte size still uses them. Leaving a stale import is harmless to the runner but noisy, and some builds treat it as a warning.

The same tidy-up applies next door. In ShoppingTest and CourseDetailTest, comments that point to gap notes should instead say what the case checks. The reused coupon row must no longer be clickable. A trial lesson without courseware tells the user so and stays on the detail screen. CourseDetailTest's final tap on download_tv, with its DownloadActivity "tid" check, goes too, and so does the DownloadActivity import. ShoppingTest's failed-payment test gains a short check instead: reopening CourseDetailActivity for course 2 shows a disabled item at row 1. WelcomeTest's failed-recommend test gets a name that matches what it asserts, that the request is left out.

After this, the bonus/credit test should pin down three things: sign-in is required to get the token, the bonus page opens as a WebViewActivity, and the credit page opens with the title "我的学分". It should not depend on the fake server's HTML. The header should state J43–J48 exactly, so that anyone reading the class knows J49 is not covered here.